The pickups screen fetches client details from a server address written directly into the fragment. Other screens and services each carry their own fixed address, and some are even blank. The app should talk to one server whose address is configured in a single place. Then pointing a build at a different backend means changing one setting, not editing every screen that makes requests.

In MyPickupsFragment, two background tasks build the same GetClientDetailsJSON request from a literal host plus /Service.svc/... and the user id, token, from-date and to-date query parameters. The host is baked into both strings. The network screen, the upload service and BaseFragment also each carry their own literal address. Three upload calls even pass an empty string, so the hosts disagree and cannot be switched. I plan to route everything through MarutiApplication.getServerURL(), which reads the server_url string resource. BaseFragment already prefixes its generic requests with it, so the pattern is established and keeps a single source for the address. In this fragment I only swap the host for that call and keep the /Service.svc/GetClientDetailsJSON path and query exactly as they are. I am not adding a local constant, because that would just move the duplication.

One edge case is that getServerURL() dereferences the static application instance. That instance is set in onCreate, so the manifest probably has to name MarutiApplication as the application class, and that needs a look. It also matters whether server_url ends with a slash, since I prepend "/Service.svc". A test should check that both pickup tasks request the server_url value followed by the unchanged path and parameters.